The emergency request list in this fragment shows duplicate rows. Each time a load or "load more" response comes back, its entries pile up on top of the earlier ones. After every refresh or page load, the list should show only the records from the latest response.

Two response handlers each parse the server reply into a JSONArray. One prints "att emergency extra" and the other prints "att emergency att". Each then probably adds one pojo per element to requestRaisedPojoslist, which backs the adapter. The list is never emptied first, so rows from earlier requests stay behind and the new rows are stacked after them. The comments suggest the "extra" loader asks for an enlarged page size, so each reply probably holds the full set so far and not just the newest slice. If so, appending makes the duplication worse.

My fix is to clear requestRaisedPojoslist in both handlers, right after the JSON parses and before the loop fills the list. Because the clear comes after parsing, a malformed reply fails before the list is touched, and the old rows stay on screen. I am not changing the count field or the shadowing local. A test should run two successive loads and check that the list size equals the last response's length.